The shop-category tree items and several business screens look up their layouts, view ids, drawables and strings through hand-maintained holder classes (AccountResources, BusinessResources) instead of the resources the build generates. Every new resource needs a matching holder entry, and a holder can fall out of step with the real resources. Screens should reference the project's generated resources directly, so there is one source of truth. The category picker (second-level items included) and the panic list must look and behave exactly as they do today: same layouts, arrows, check marks and selection handling.

MallCategoryItem2 currently gets everything through AccountResources. getLayoutId returns AccountResources.LayoutRes.maccount_item_shop_category2. onBindViewHolder hides and shows second_category_arrow and second_category_yes through AccountResources.IdRes and sets the name on second_category_name. It picks the arrow image from AccountResources.DrawableRes.ic_stores_indicator_press or ic_stores_indicator depending on isExpand(). The click handler toggles second_category_yes for leaf nodes. None of these constants does anything except forward to a resource. They are an extra layer that has to mirror the generated resource class by hand.

The need comes from keeping that mirror up to date. The sibling items MallCategoryItem and MallCategoryItem3, and business screens such as PanicListActivity with its BusinessResources use, follow the same pattern. So I am moving all of them off the holders together rather than fixing one class. These account-package models will import com.ixdelin.mobile.module.business.R. That tells me the generated class these resources compile into probably belongs to the business module, and the account code shares it. Before relying on it, I still need to check that R there really contains maccount_item_shop_category2, the three second_category_* ids and both ic_stores_indicator drawables.

I am choosing direct R.layout, R.id and R.drawable references over keeping the holders and fixing their contents. Keeping them means every new view or drawable needs two edits. Leaving the holders in place for convenience would just keep a second name for each resource around. The substitution is mechanical: each AccountResources.LayoutRes/IdRes/DrawableRes reference maps to the R entry with the same name. Nothing else in the bind or click logic changes.

Because this is only a rename of references, all behaviour must stay exactly as it is. Both markers are still reset to GONE at the start of binding, so a reused holder shows nothing from its previous node. A node with getChildrenCount() > 0 still shows the arrow and hides the check mark. A leaf whose objectId is in the activity's isTranslucent() map is still marked selected with the check mark visible. The arrow image still follows isExpand(), while its visibility depends only on having children. The click path still adds or removes CategorySelectedEvent entries keyed by objectId. I am not changing the existing binding or selection logic here. Any change to it belongs in a separate task.

Other things have to change with this. The first- and third-level items and PanicListActivity get the same treatment, and so do the other files that reference these holders. That includes the string lookup pro_empty_view_no_product, which becomes R.string. Once nothing refers to AccountResources or BusinessResources any more, those classes can probably be deleted. I need to search the project to confirm there are no remaining users first. I also need to check that every layout name resolves in the single R being imported. A missing entry fails at compile time, and that is the main safety net.

For tests, the build compiling is the first check. Beyond that, a test of the second-level item should bind a node with children and assert the arrow is visible, the check mark is hidden, and the drawable matches the expand state. It should bind a leaf whose objectId is in the selection map and assert the check mark is visible. It should click a leaf twice and assert the map gains and then loses the entry while the check mark follows. getLayoutId should also be pinned to the expected layout.